The test comments across the UI test suite still carry tags like "J3:", "J5:", "J10:" and "J28:"–"J33:". These are references to an internal numbering of test jobs that means nothing to someone reading the tests today. They clutter the comments and suggest a tracking list the reader can't find. The comments should describe plainly what each block or test class checks, without those labels, so the tests read on their own. Test behaviour must not change.

In the main menu tests, the inline comments open with job tags. campaignAndOnlineButtonsLeadToTheirModes has "J3:" before the tutorial-not-done case and "J4:" before the tutorial-done case. shareAndNameInput has "J5:" for the share intent and "J6:" for the name-input messages. The fire-effect test has "J10:". The sentence after each tag already says what the block verifies. The tag adds nothing except a pointer to a numbering scheme the code doesn't explain. The lobby, online battle, LAN battle, tutorial, round and game scene test classes have the same kind of "J28:"–"J33:" prefixes on their class Javadocs.

The simplest fix is to drop the prefix and keep the description word for word. Where a sentence now starts a Javadoc, I capitalise its first letter; the inline comments stay lowercase. I could have rewritten the comments more fully, but the existing wording is accurate, and keeping it keeps the change purely cosmetic. The GameSceneTest restore Javadoc also says "this job touches". That is the same vocabulary, so it becomes "these tests touch", since after this edit nothing explains what a "job" is.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests, such as the mode asserts, the intent checks and the toast texts, should run unchanged. Once this is done, a search of the test sources for leftover "J" plus digit tags is worthwhile, because other files may still have them.